The horizontal player avatar row renders the wrong number of slots. The count of avatars that fit is worked out as if the container width in pixels were already in dp, so it is wrong on any screen whose density is not 1. The row also reserves space for every user, even when fewer avatars are shown. The row should fit correctly on all screen densities and reserve only as many slots as it actually draws.

In PlayersListHorizontal, visibleAvatarsCount divides `containerWidth.dp` by `itemSpacing`. From the conversion, containerWidth is probably a pixel measurement. Tacking `.dp` onto it treats pixels as dp, which inflates the count by the density factor. The fix is to convert through `LocalDensity.current` with `toDp()` before dividing, keeping the existing `maxOf(0, …)` floor. That needs the LocalDensity import. I could instead turn itemSpacing into pixels and divide pixel by pixel. Converting the width keeps the dp-based comment example accurate, so I'll do that.

Separately, the other overload passes `maxImages = userList.size + 1` to OverlappingRow. That sizes the row for every user plus the counter, even when fewer images are drawn. I'll cap it at `minOf(maxImages, userList.size) + 1`, so an empty list still gives one slot for the counter. I still need to check that this overload's body really draws at most maxImages avatars. Tests should check the visible count at densities above 1, and the slot count when userList is shorter than, equal to, and longer than maxImages.